The global-mode switch on the accelerator home screen does not show the mode the user saved earlier. It looks off when the screen opens, even if best-line mode is already on. It should open in the saved state, and setting that state should not start a mode change by itself. A user tap should still turn best-line mode on. The home screen also needs test coverage for two things: the downlink speed text is filled in while connected, and tapping an app in the recommended-apps dialog opens that app's link.

Right now `AcceleratorFragment` attaches `CheckedChangeListener(0, this)` to `switchGlobalMode` and does nothing more with it. The switch keeps its layout default and never reads `viewModel.vpnManager.bestLineEnabled`, so a user with best-line mode saved sees it shown as off. If I simply assign `isChecked` after the listener is attached, the listener fires and probably starts the same switching task a user tap would. I could read the value before attaching the listener. Instead I'll keep the current order and set `actionPending` around the assignment, since the fragment already has that flag for suppressing work. I still need to confirm that the listener really returns early while `actionPending` is true; otherwise the guard does nothing.

The tests in `AcceleratorFragmentTest` should pin down the user-facing behaviour. In the connect/disconnect test, I'll assert that `downlinkText` is not empty once the state is CONNECTED. In a new test, clicking `switchGlobalMode` and idling the main looper should leave `bestLineEnabled` true. That proves a real tap still gets through and is not blocked by the initialisation guard.

For the recommended-apps dialog, I'll call `ShowAppInfoDialog(f)` with one `AppDetail` that has a known URL, then idle the looper. The shown dialog is reachable through `f.settingsStore`, which is an unclear name for it. Its view is a `RecyclerView`. Under Robolectric it has no children until it is measured and laid out, so I'll do that by hand before clicking the first child. The next started activity should carry exactly that URL as its data string.